The playlist manager tells AudioService about playlists it should not, or gives it the wrong one. A freshly loaded playlist is reported to AudioService inside the load step, before cancellation is checked, so the service can learn about a playlist that is never broadcast. After expansion, AudioService gets the playlist as it was before expansion, not the expanded one. A failed read leaves the status at LOADING, so the "not loaded" broadcast can carry LOADING. A cancelled expansion keeps running after the error is broadcast. AudioService should see only playlists that are actually announced, and in their final form.

Right now the load routine calls loader.load and, when the read was neither cancelled nor failed and the timestamp passes the max-age check, it takes the playlist, sets FRESH, and immediately calls AudioService.onPlaylistLoaded. The comment there admits the problem: the caller checks for cancellation only afterwards, in the block that builds the PLAYLIST_LOADED intent. So AudioService can be holding a playlist that no receiver ever hears about. The cause is where the notification sits. It belongs next to the broadcast, not next to the read.

I'll move the onPlaylistLoaded call into the branch that sets lastPlaylist to the acquired playlist and sends PLAYLIST_LOADED. That way AudioService and the broadcast receivers see exactly the same set of playlists. I could also add a cancellation check inside the load routine. But that repeats the decision the caller already makes, and there would still be a window between the two checks. One notification point is simpler.

Failed reads have a similar problem. When loader.hasFailed() is true, nothing changes the status, so it stays LOADING and the PLAYLIST_NOT_LOADED extra reports LOADING. I'll add a branch that sets ERROR_LOADING when the loader has failed. A cancelled read still leaves LOADING in place, and the existing comment near the load already says so. I'll update it to note that a failed read sets ERROR_LOADING. I'll also narrow the comment near the not-loaded intent to list STALE, NOT_FOUND or ERROR_LOADING. I should still check whether a cancelled read can reach that intent at all. If it can, LOADING remains possible there, and the narrowed comment should account for it.

In the expansion routine, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expanded, then carries on. It falls through to later code that may act on those values. Returning right there makes the cancellation final and keeps later branches from overwriting the status or sending more broadcasts.

On success, AudioService.onPlaylistExpanded is currently handed playlistToExpand, which is the input, not the result. It should get expanded, which is what the PLAYLIST_EXPANDED broadcast describes and what lastPlaylist is about to become. The call stays before lastPlaylist is replaced, so whatever ordering AudioService relies on is unchanged.

Tests should pin down several things. A load that is cancelled after reading must not call onPlaylistLoaded. A successful, uncancelled load must call it once with the same playlist whose id goes into the broadcast. A failed read must produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled expansion must leave status CANCELLED_EXPANDING, send exactly one error broadcast and nothing after it. A successful expansion must pass the expanded object, not the original, to onPlaylistExpanded. A stale timestamp should still give STALE with no AudioService call.